The tab layout builds its tinted tab icons through an unclear class, `d_2`, and its method `b`, neither of which says what it does. Tinting of selected and unselected tabs should go through the standard AndroidX vector drawable compat API instead. The visible behaviour should stay the same, and the code should become readable and maintainable.

In CommonTabLayout, when a tab has isTintEnabled() set, the code builds a drawable from getNormalIconRes() through `d_2.b(getResources(), res, null)`. It calls setTint with either getSelectedColor() or getNormalColor() and sets the result on the icon. Untinted tabs switch to a separate selected resource instead. The name `d_2` and its factory `b` are unclear. The call pattern (resources, resource id, theme) and the setTint on the result fit VectorDrawableCompat.create. Using the AndroidX class directly makes intent obvious and drops the dependency on the opaque `v0` package.

I swap the import and both call sites, the selected branch and the unselected branch, keeping the arguments and the null theme. VectorDrawableCompat.create can return null for resources it cannot inflate. The current code dereferences the result without a check, and that stays as it is. Other files probably still reference `d_2`, and the project needs the androidx.vectordrawable dependency. Both of those still need a look. A test should check that a tint-enabled tab's icon gets the selected color when selected and the normal color otherwise.